When new connection data arrives, the connection screen's view state picks up the charger settings, the connection status, the dashboard and the dashboard status. It never picks up the wifi status. Any wifi reachability carried in the data is dropped. The reconnect state should reflect it, so the screen can react to wifi changes.

Right now handleNewData in ConnectionViewModel copies the four status fields from the incoming ConnectionViewState into the current state. Each goes through a setter that returns early when the value is unchanged, so only real changes reach setViewState. The reconnectStatusFields part of the data is ignored. A wifiStatus that arrives there never lands in the view state. I'll add a setWifiStatus extension that follows the same pattern as the existing setters. It reads getCurrentViewStateOrNew, returns if the value equals reconnectStatusFields.wifiStatus, and otherwise assigns it and calls setViewState.

wifiStatus is nullable, and data that doesn't concern wifi will probably carry null. So handleNewData should call the setter only when the value is non-null. That stops an unrelated update from wiping a known wifi status. A test should pin down three things: a non-null wifi status updates the state, a repeat value triggers no new setViewState, and null data leaves the existing value as it is.